CommonListener, like many other classes in the codebase, declares local variables that are initialised and then never read. The compiler and static analysis report these as unused-variable warnings, which hide real problems. They should be cleaned up without changing what any method does.

In CommonListener, the method that returns early when instanceNameStartupConnector is set declares a PersistentBusinessObject called wipobj and sets it to null. deliverEventsToCallback does the same, and it also declares a String called data set to null. The lines in view give no sign that any of these is read or assigned later. They are probably left over from older logic. I still need to check each method body to be sure none of them is used before I delete it. If one were used, removing the declaration would break the build, so a compile is the real check.

I am deleting the declarations outright rather than suppressing the warnings, because they carry no meaning and cost nothing to remove. The neighbouring locals stay as they are, including theSession, pbobs, the CxVectors, j and busObjMsgObj. Other classes get the same treatment. No behaviour changes, so no new test is needed. A clean compile plus the existing listener tests is enough.